Admin user types are handled as bare numbers (0, -2 and 1) in the admin validation check, the XML writer and the XML parser. Readers have to work out from nearby comments that 0 means an LDAP admin, -2 an LDAP group admin and 1 a local admin. The validation error already names Admin.LDAP_ADMIN_TYPE and Admin.LDAP_GROUP_ADMIN_TYPE, yet the check itself never uses them. Each of these places should use the framework's named admin type constants, so the code says which admin kind it means and stays in step with the framework's definitions. Behaviour must not change.

Today the utility class hard-codes the admin type codes in several places. The validation check takes `admin.getUserType()` and throws an IllegalArgumentException unless the value is 0 or -2. `toXml` maps 0 to NETWORK, -2 to GROUP and 1 to LOCAL, and leaves the type element empty for any other code. It writes the `dn` element only when the type is not 1, and it writes `ldapGroupDns` only when the type is not 1 and the group list is non-empty. The digester rule in the parser reverses the mapping and calls `setUserType` with 0, 1 or -2 for NETWORK, LOCAL or GROUP. Every one of these spots depends on the same three numbers agreeing with each other and with the framework.

The problem is readability and drift, not a wrong result. The error message already points to `Admin.LDAP_ADMIN_TYPE` and `Admin.LDAP_GROUP_ADMIN_TYPE`, but the condition next to it compares against 0 and -2. A reader has to trust that those literals match the constants. The codes belong to the framework's `Admin` class, so that class should be the single source. I plan to import `com.pa.fw.common.admin.dm.Admin` and use `LDAP_ADMIN_TYPE`, `LDAP_GROUP_ADMIN_TYPE` and `LOCAL_ADMIN_TYPE` in the validation, the type mapping, the DN and group guards, and the parser's `setUserType` calls.

I am not adding private constants to this class or an enum around the codes. Local constants would only be another copy of the framework values that could drift away from them. An enum would change the shape of data that callers and the `EipAdmin` setter still pass as integers. Reusing the existing `Admin` constants keeps each type check reading the same as before, with a name instead of a number. The comments that explain the numeric mapping can stay. They still describe the wire codes, and they now sit next to the names.

The swap preserves behaviour only if the three constants really equal 0, -2 and 1. The comments suggest they do, but I still need to check them in `Admin` before relying on it. I also need to check that their type works with `intValue()` comparisons and with `setUserType`. The other paths stay as they are. A null user type still fails with a NullPointerException at `intValue()`. An unknown code still leaves the type element empty. An empty or unknown type in the XML still aborts the parse through the existing else branch.

The same literals appear elsewhere and should change at the same time. The two-factor attribute matching configuration compares the user type to 0 in its DN case and should use `Admin.LDAP_ADMIN_TYPE` too. The wider cleanup also covers other bare values, such as an HTTP 200 check and two result-code 0 checks in other classes. These are separate literals with their own constants, and I am only noting them because they change together with this one.

Tests should pin down that nothing has changed. Running `toXml` followed by parsing should give back the same user type for NETWORK, GROUP and LOCAL. A local admin should produce no `dn` and no `ldapGroupDns`. The validation should accept LDAP and LDAP group admins and reject a local admin with the same message as before. A small assertion that the three constants equal 0, -2 and 1 would catch any future framework change that silently alters the XML format.